CompanyEventHandler in app.galnemex.company does not build against the real Jetpack Compose runtime and Kotlin standard library. It takes Composer, Modifier, Unit and the Function0/1/2 interfaces from app.* packages, and it gets its changed-flag helper from an Updater class. Those are not the types the composables it calls expect. The class should use the genuine Compose and Kotlin types so that it compiles, links, and works as an ordinary Compose lambda. Every case should still dispatch exactly as it does now and pass the same flag values.

The handler implements Function2 and switches on the index i. Cases 0 through 7 each call one composable. That covers ActivitySectorField, renderWarrantyButton, showPriceRow, progressContent, the two booking contents, serviceTypeContent and followContent. Every index from 8 up falls to the default branch, which calls statusRow. Most cases pass updateChangedFlags(this.changedFlags | 1) as the last argument. Case 1 is the exception: it passes this.changedFlags as an ordinary argument and uses updateChangedFlags(1) for the flags. The helper is reached through Updater. Composer comes from app.compose.runtime, Unit from app.coroutine.result, Modifier from app.compose.ui, and the function interfaces from app.util.functions.

None of those packages is where the real types live. Composer is androidx.compose.runtime.Composer, Modifier is androidx.compose.ui.Modifier, Unit is kotlin.Unit, and the lambdas are kotlin.jvm.functions.Function0/1/2. In the Compose runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so Java reaches it as RecomposeScopeImplKt.updateChangedFlags. There is no such method on Updater. As a result, the class implements the wrong Function2, and its casts target the wrong interfaces. The Composer it receives is also not the type that CompanyFormKt and the other callees are probably declared with. The code cannot link as written.

I could keep the app.* names and point them at the real types through shims, or write a small local Updater that forwards to the runtime. I am not doing either. Java cannot see Kotlin typealiases, so a shim would mean wrapper classes, and that adds indirection for no behavioural gain. The sibling files in this package and elsewhere are also moving to the real imports. That includes CompanyScreenAction and ActionDispatcher, and StepContentLambda, whose flag helper has an unclear name. Following the same pattern keeps them consistent. So I will swap the imports for the androidx and kotlin ones and call RecomposeScopeImplKt.updateChangedFlags directly.

The behaviour has to stay exactly the same. Case 1 keeps the constant 1 for its flags and still passes this.changedFlags as the second argument to renderWarrantyButton. Every other case keeps the OR with 1. The default branch still catches all indices from 8 upward and casts first to BeldeVikAdsStatusType and second to Function2. Each cast keeps its target class and only changes package. Modifier may not be used in the visible body, but I will keep the corrected import rather than drop it, to match the other files.

Beyond this class, I still need to check a few things. Any remaining references to app.compose.runtime, app.coroutine.result or app.util.functions elsewhere in the module need a look. ImmutableList also needs one, since CompanyScreenAction moves to kotlinx.collections.immutable. I should also confirm that the callees in CompanyFormKt, BookingPriceComposables, WarrantyComposables, ProgressComposables, MeldeVikSelectionDetailsKt, ServiceTypeComposables, FollowComposablesKt and ObraRexStatusComponents really take androidx Composer and kotlin function types. If one of them still uses the old packages, the mismatch only moves somewhere else.

A test should start with compilation against the real Compose runtime. Beyond that, it should call invoke for each index, including one above 8 to exercise the default branch. It should check that the matching composable runs with the fields in the expected argument order. The flags should equal updateChangedFlags(changedFlags | 1), except for case 1, where they should equal updateChangedFlags(1) with changedFlags passed through as a plain argument. The test should also check that the return value is probably kotlin.Unit.INSTANCE.